The inner second-level category adapter field in the main activity has a stray "1" suffix (`mInsideTypeAdapter1`). Nothing else pairs with it, so the name misleads readers into looking for a sibling. It should carry a clean name consistent with `mOutsideTypeAdapter`, and behaviour must not change.

MainActivity keeps two TypeAdapter fields for the second-level categories: `mOutsideTypeAdapter` for the outer grid and `mInsideTypeAdapter1` for the inner one. The inner adapter is created with `new TypeAdapter(this)` during setup, right after the outer grid gets its adapter and before `initMap()` and `getHelpBuyPost()`. The trailing "1" suggests a second inner adapter that does not appear to exist. It makes the pair read inconsistently, so I want to rename the field to `mInsideTypeAdapter` to mirror its outer counterpart.

This is a pure rename. Field type, initialization point and comment stay the same. The risk is any other reference to the old name in this class, such as code that sets the adapter on an inner grid or updates it with `mTypeBeanList`. I still need to search for every use of `mInsideTypeAdapter1` and update it. I also need to check that no existing member or local is already called `mInsideTypeAdapter`, which would clash or shadow it. A successful build confirms completeness. The inner category grid should behave exactly as before.